In the pay-order list, rows show stale data when they are recycled. If an order's amount cannot be converted, that row's time and description stay as they were and its price keeps the previous order's amount. The "删除订单"/"继续充值" button on the right can also stay hidden after a recycled row is reused for an order in a known state. Each row should always show its own order number, time and description. A failed amount should show no price instead of a wrong one. The right-hand action should be visible for every completed, pending, closed or paid order.

In getView, the try block sets the order number first, then the amount through AmountUtils.changeF2Y, then the time and the description. If the conversion throws, the catch block only prints the stack trace. The time and description are never written, and txt_price keeps whatever it held from the earlier binding of the recycled view. A stale price is worse than no price, because it looks correct.

I'll move the amount line to the end of the try block so the order number, time and description are always written before anything can throw. In the catch I'll set txt_price to an empty string. I could wrap only the conversion in its own try, but reordering keeps the single block and the existing comment structure, and the catch then has one clear job. I'll update the comment above the block to match: time and description now come before the amount, and the price is cleared on failure.

The state branches for "60"/"28", "20", "10" and "21" each set the text of txt_stateright, but none of them sets its visibility, while txt_stateleft is always set explicitly to GONE or VISIBLE. Something probably hides txt_stateright, perhaps a fallthrough state or code elsewhere in the method, which I still need to check. Once hidden, a recycled holder keeps that button hidden even when the new order is in a state that needs it. I'll set txt_stateright to VISIBLE in each of the four branches, next to the existing visibility handling. The comment before these branches says an unmatched state changes none of the status or button views. I'm leaving that behaviour alone, so a row with an unrecognised state can still show leftovers from its previous binding.

A test should bind a row whose amount makes changeF2Y throw, using a holder that already shows another order's price. The row should then show its own time and description with an empty price. A second test should bind a holder whose txt_stateright is GONE to orders in states 60, 28, 20, 10 and 21, and check that the view becomes visible with the right label each time. The listeners are reattached on every bind, so nothing there needs to change.